CarLeadListFragmentModule's Subcomponent and its Builder are typed against CarLeadActivity2, a name that does not match the car lead screen used elsewhere, CarLeadActivity. The injector should target CarLeadActivity so the Dagger wiring for the car lead screen lines up and builds correctly.

Right now CarLeadListFragmentModule declares a Subcomponent extending AndroidInjector<CarLeadActivity2>, with a Builder extending AndroidInjector.Builder<CarLeadActivity2>, and the doc comment names CarLeadActivity2 as well. The members injector for the car lead screen, CarLeadActivityMembersInjector, has the same mismatch in its injectNavigator signature. Apart from the members injector, the references point at CarLeadActivity, so the Activity2 suffix is unclear and probably keeps these pieces from agreeing on one injected type. I'm switching both the type arguments and the import to CarLeadActivity. I could add a separate binding for the odd name instead, but that would keep two names for one screen.

The members injector has to move in step, so injectNavigator will take a CarLeadActivity and set its navigator field. Other modules or components may still reference CarLeadActivity2, and they still need a look. A test should confirm that injecting a CarLeadActivity through this subcomponent populates navigator.